On phones older than Android 12 the splash screen still asks for the Bluetooth scan and connect permissions. Those permissions don't exist there, so they are never granted and the app can never get past the splash. On those versions the splash should ask only for location, and go straight on when location is already granted. Separately, a permission prompt that is interrupted should not count as granted.

Today the splash activity builds its list of missing permissions by checking fine and coarse location and then BLUETOOTH_SCAN and BLUETOOTH_CONNECT on every Android version. Before API 31 those Bluetooth permissions are never granted, so they always end up in the request and the denial list, and startup stalls. I'll check the two Bluetooth entries only when Build.VERSION.SDK_INT is at least 31. The result handlers already give the Bluetooth keys a default of 0 before copying in the real results, so an unrequested Bluetooth permission reads as granted. Because of that, gating the collection step is enough, and the handlers' conditions don't need to depend on the version. A comment will explain why the check is gated.

While I'm in the handlers: the current comment admits that an empty grantResults leaves every default at 0, so an interrupted prompt passes as fully granted. Both handlers should test grantResults.length == 0 first and take the denial branch. The test sets SDK_INT to 30 through ReflectionHelpers and grants only PERMISSIONS[0] and PERMISSIONS[1], probably the two location permissions. It then checks that no permission is requested and that AppStartMain starts after idling 5000 ms. The existing all-granted test keeps its assertions.